The currency HUD (cash, gold and ball counters plus the fly-in coin animations) no longer fits the game context and engine API the rest of the game now uses. Other scenes already credit rewards through the player's gold bank and fire the animated change events, but the HUD still reads a wallet, subscribes through the old event calls, and uses the old helper, sprite, amount and feedback types. The HUD should once again show the current balances, animate coin, gold and ball gains when those events fire, and stop listening cleanly when it is disposed.

Right now CurrencyHud pulls every balance from playerData.wallet. Cash and balls come straight from it, and gold goes one level deeper through getGoldWallet().getGold(). It registers its handlers with playerData.subscribe for both the plain change events and the "Ani" variants, and the Ani variants take an objects array whose first element is the old amount as a Long. Sound and haptics go through playerData.feedback. The per-coin vibration is rate-limited with playerData.ads.isReady and show on a short 0.1f window. Node lookups and center-label images use TextDecoder, Sprite and stage.findNode, and the fly text after gold lands is formatted with CoinAmount.

The cause is that the surrounding code has moved on. WheelRewardScene and the new RewardDialog credit rewards with gameContext.goldBank.addCash and addGold and then dispatch OnCashChangedAni and OnGoldChangedAni with a long payload. They also use StringDecryptor for their lookups. BallDropScreen has moved to SceneNode, Image, Label, Scheduler and Amount. The HUD has to read from the same place those scenes write to, or its counters drift from what was actually credited.

I want a straight port onto the context's current members, not a compatibility shim that keeps a wallet facade alive. Balances come from playerData.goldBank, and gold becomes a flat getGold() rather than a nested wallet. Plain events register with addListener. The payload-carrying Ani events use addActionListener, so the existing lambdas that check objects.length and cast objects[0] to Long keep working unchanged. Sound goes through playerData.adManager.soundPlayer. Haptics go through adManager.vibratePattern, with the same four values passed as a long array. The throttle uses playerData.scheduler.isScheduled and schedule, keeping the same 0.1f delay and the same empty callback. Type references move to Image, Amount and StringDecryptor, and the ball group is found with stage.findByPath, still using four path segments. Every encoded path and sound argument stays exactly as it is; only the helper that receives it changes.

Teardown deserves care. dispose currently calls playerData.unsubscribe(this) and also stage.removeListener(this). With the new context, one playerData.unregister(this) should drop every handler registered against this owner, and I expect that to cover it. I still need to confirm that nothing else in the HUD attaches itself to the stage as a listener. If something does, dropping the second call would leave a dangling reference that keeps firing after disposal.

Other edge cases are mostly about keeping behavior identical. The foreground handler still waits 0.2f through game.timer before refreshing the labels. The pending counters still decrement on each fly-done callback. The gold fly text only appears once goldPending reaches zero or below. Ball label updates still push the value through putVariable and applyVariables. The plain OnCashChanged, OnGoldChanged and OnBallChanged handlers carry no payload, so they must register with addListener and not the action variant. Mixing those two up would compile poorly or silently drop events.

A test should build the HUD against a context whose goldBank holds known cash, gold and ball values, and check that the counters start at those values. It should dispatch OnCashChangedAni and OnGoldChangedAni with a long and confirm the fly paths run, the pending counts return to zero and the counters end at the bank's values. It should also check that after dispose, further dispatches no longer reach the HUD, and that vibratePattern fires at most once per throttle window while coins land.